The profile screen no longer builds against the rest of the app. It still refers to packages and helpers that have moved or been renamed: the view binding class, the Rx helpers, the behaviour subject, the view-click extension and the settings object. It also still calls the old names on the user profile, the empty/error view, the swipe-refresh controller, the stream merge and the rounded progress bar. I want the screen to compile and behave as it does now. That means the same title, portal label, empty/error view, pull-to-refresh and progress rings. The other-user profile tests need to open this screen.

The fragment imports `databinding.FragmentProfileBinding`, `rx.startWithElement`, `rx.toOnetime`, `settings.Settings`, `subjects.ValueSubject` and `views.clicks`. In its body it uses `profile.displayName`, `EmptyOrErrorView.create(..., error = ...)` and `SwipeRefreshController(emptyOrError, refreshLayout, tapToRetryText, disposables)`. It also uses `ObservableStream.merge(...)` with two null arguments, `settings.isDev()`, `bindRefreshState(requestState, loadAll, isLoading, error)` and `progressBar.setProgress(percent, animate)`. None of these probably resolve against the project's current declarations any more. The binding class now lives under the application package, the Rx helpers under `app.rx` and RxJava 3, and `clicks` comes from rxbinding4.

I want the body of the fragment to stay as close to unchanged as possible, so I bring the new declarations in under the old local names with import aliases. `toSharedLazy` comes in as `toOnetime`, `BehaviorSubject` as `ValueSubject`, and `download.DownloadItem` as `Settings`. The other option the code suggests is to recreate small `rx`, `subjects` and `settings` packages that forward to the real ones. That would leave a second copy of each API to keep in sync. Aliases keep the fix inside this one file. I also need `plusAssign` for adding to `disposables` and `requireMainActivity`, which the fragment uses and which no longer come in transitively.

Where a callee has renamed its parameters, the named arguments have to follow. `error` becomes `labelText`. `emptyOrError`, `tapToRetryText` and `disposables` become `errorView`, `defaultRetryLiteral` and `disposable`. `requestState`, `loadAll` and `isLoading` become `state`, `progress` and `hasNext`. The values passed stay exactly the same, but I should check that each new parameter means what the old one did. In particular, handing `output.isLoading` to `hasNext` and `output.error.map { 0 }` to `progress` needs a look at the controller. The merge that takes nulls becomes `mergeOptional`, since the plain merge probably no longer accepts absent streams. `setProgress` becomes `setProgressValue`. The title falls back to `getString(R.string.nav_profile)` when the profile or its `nameFormatted` is null, as it did with `displayName`.

The oddest piece is the portal label. Its visibility was `!settings.isDev()` and becomes `!settings.isAvailable()` on what is now a `DownloadItem`. It is unclear to me that these mean the same thing, so I need to confirm what that object answers before relying on it. Otherwise the portal may show or hide for a different reason than before.

Other files have to move with this one. `ProfileViewModel` exposes its error stream as `OptionalResult<Throwable?>`, probably so that it fits the controller's `error` parameter. The fragment imports `events.EventsAdapter`, so that adapter exists in the `events` package. It shows each event's message and a relative time, and hides the time when the timestamp is null. The sticky header decoration follows the same renames, `nameFormatted` and `ViewType.ITEM_SEPARATOR`.

A Robolectric test that opens the screen for another signed-in user should pin down several things. The toolbar title should be the user's formatted name and fall back to the profile string when the profile or that name is missing. The events container should be visible for another user's profile. The empty/error view should show the network error text when loading fails. The refresh state should clear after a response. The existing view-model test already checks the name, the error and that no events were emitted.